The student-pick handler in the fee presenter does not line up with the project's real dependencies. It looks up the student-name and activity-type fields through a hand-kept ViewIds class instead of the app's generated resource ids. It also imports the Kotlin runtime types and the RxJava disposable types from short package paths that are unclear and do not match the libraries the build uses. The handler should resolve its views through the app's own resource ids and use the standard Kotlin and RxJava classes. That way it builds against the declared libraries and stays correct when layouts change.

StudentPickAction extends Lambda and implements Function3. When a student is picked, it reads the institution id from ProfilePreferences and writes the student's name into the txtStudentName field, then tags that field with the Student object. It resets a Disposable holder with a fresh CompositeDisposable, and disables the txtActivityType field with a "Loading..." hint while the activity list loads. The logic is sound. The problem is what it binds to. The view ids come from ViewIds, a parallel constant table that can drift from the layout XML. Unit, Function3, Intrinsics and Lambda come from the o and o.x packages, and CompositeDisposable and Disposable come from m.a.v. Those names are unclear and do not match the Kotlin stdlib or RxJava artifacts.

The fix is to point every lookup at the generated R class, com.valnelor.nioseducation.R. getCachedView then receives R.id.txtStudentName and R.id.txtActivityType. The imports move to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and io.reactivex.disposables. I considered keeping ViewIds and correcting its values, but the generated ids are the only source that cannot drift, so I am dropping the import. The other handlers in these packages get the same treatment: ActivityPickAction, MonthPickAction, FeeSubmitAction and the expense actions. The board dialog also switches to the afollestad MaterialDialog. Once nothing references ViewIds, it can probably go, but that needs a check across the project. The helper calls through j.a.a.b.g.i_2 stay as they are, and that package still needs its own look.

The behaviour must not change. The same fields are read and written, the tag is still the Student object (or null), and the activity field is still disabled with the loading hint. A test should pick a student and check three things: txtStudentName shows the name and carries the Student as its tag, txtActivityType is disabled with the hint "Loading...", and a null student clears the name field without a crash.